When the camera upload screen is re-created while a photo is being sent, for example because the device is turned, the photo gets handled twice. The copies in app storage and in the gallery are written again. The upload that was already running is not stopped, so it can finish in the background and then commit a second time. It can also try to show an error toast on a fragment that is no longer attached and crash. After a re-creation the user should end up with one saved copy, one committed upload, and the camera closing normally.

Today the fragment reads the photo path from its arguments and calls generateImages every time its view is set up. generateImages builds the thumbnail and the full-size file, writes them to app storage and to the gallery when the image_save_app and image_save_gallery preferences are set, and then starts the upload chain. That chain has several steps: init, a PUT for the thumbnail, a PUT for the full image, and a commit. Only the init and commit calls are assigned to the disposable field. The results of imageThumbUpload and imageFullUpload are dropped. Nothing disposes the field when the fragment goes away, because onDetach only clears mListener. So on a re-creation the old chain runs on while the new view starts a second one. The saving steps also run a second time, which duplicates the stored photo.

I do not want to skip generateImages on re-creation. The later upload steps read mFileUploadThumbNail and mFileUploadFull with !!, and those fields belong to the new instance, so the thumbnail and full-size files have to be rebuilt before the init call. Only the two save steps should be limited to the first run. savedInstanceState being null is the usual sign of a first creation, so I pass that in as a boolean and check it next to each preference. The files saved the first time stay where they are.

For the upload itself, every step should store its Disposable in the same field, including the two PUTs. onDetach should then dispose it. I assume each step starts the next one from its success callback, so the field always holds the step that is currently running, though that is worth confirming. Once the chain is disposed at detach, the error callback that calls requireContext().toast can no longer run on a detached fragment, and its comment should say so. The re-created view simply starts the upload again from init. Resuming midway would need server state that I do not have.

The test should turn on gallery saving, pass the comment step, and call recreate on the camera activity while the upload is in progress. It should then look up the new resumed CameraActivity and wait for it to finish. After that it should check that exactly one commit was added, with the right StreamId, comment and rating. It should check that photo_list holds a single entry, not just a last one. Finally it should check that the thumbnail and full-size files exist in the app directories.